The launch screen's activity is hard to read and trips lint and IDE warnings. Animator listener callbacks use meaningless parameter names, callback lambdas use one-letter names, the system sensor service is fetched a second time, values are converted to Float when they already are Float, and API levels and a layout transition type are written as bare numbers. The password filter variable has a misleading name and needs a suppression annotation. I want this cleaned up so the intent reads at a glance and the warnings go away, with no change in behaviour on any device or API level.

Right now the accelerometer handler multiplies event.values entries by -4 and 4 and then calls toFloat() on the results before assigning them to logo.translationX and translationY. event.values is a float array, so the products are already Float and the conversion does nothing. Further down, the same block fetches the sensor service again into sensorManager2 just to register the listener. A sensorManager is probably already in scope there, since the accelerometer seems to come from it. I'll confirm it is the same SensorManager instance before I register on it, then drop the second lookup. The listener still uses SENSOR_DELAY_FASTEST, and without an accelerometer the logo still stays still.

Every anonymous Animator.AnimatorListener in the file names its callback parameter p0. That is the placeholder name the IDE generates, and it tells the reader nothing. I'll rename it to animation in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in each listener: the two colorAnimation listeners and the progress bar fade listener. None of the bodies read the parameter, so this only affects readability. The same applies to the sign-in callback, where the Boolean? is called s. I'll rename it signedIn so the null, false and true branches read clearly: null shows error_pick, false shows auth_error, and success goes on to the import check. In the RecoveryManager.checkImport callback, b becomes hasCopy, and the copyExists logic stays the same.

The magic numbers are the riskier part, because the comparisons must not move. The three stateListAnimator guards use SDK_INT > 21. I'll write them as > Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than rather than tidying it to >=, because LOLLIPOP is 21 and the comments say "above 21". The same holds for the CircleButtonView guards. The UiComponents checks keep their >= form, with N in place of 24 and LOLLIPOP in place of 21. The layout transition call passes 3 to disableTransitionType, with a comment explaining that 3 means DISAPPEARING. Using LayoutTransition.DISAPPEARING makes that comment unnecessary, so I'll cut it down to the part about the behaviour: GONE children vanish at once, while appearing and layout changes still animate over standardAnimationDuration.

The password field builds its filter array in a local called filterArray32. The name suggests a 32-character limit, but the LengthFilter is 64, and the name needed a @Suppress("LocalVariableName") annotation. Calling it passwordFilterArray fixes the misleading hint and makes the suppression unnecessary. The array still holds a single 64-character LengthFilter.

The same cleanup runs through other files so the project stays consistent. CircleButtonView and UiComponents get the version-code constants. RestoreDialog renames its import callback parameter to info. BrowseActivity moves from snake_case to camelCase locals. HashView gets a plain RectF.set call and the name cellSize instead of iconSize. AttachDialog drops a redundant cast and gets clearer names. I'll leave the rest of the file alone. In particular, the toLowerCase() call on the login text stays as it is.

Since nothing should change at runtime, I mostly need the build to compile and the lint warnings for these spots to disappear. A manual pass should cover a few things. The logo should still tilt with the device. The intro and login animations should still play and end in the same states. A failed login should still restore the button and show the right snackbar. The password field should still stop at 64 characters. If I add anything automated, a small check that the version-gated branches run on the same API levels as before would guard against an accidental >= slipping in.